View models across the codebase extend a mix of base classes, namely BaseViewModel2 and several BaseViewModel variants. These differ in type parameters, state wrappers and handler names, which makes screens inconsistent and harder to maintain. The spin wheel presenter should use the single common base view model like the others do, with no change in behaviour.

ReferralSyncPresenter currently extends BaseViewModel2 with three type arguments: UiData11, PageEvent and NavigationEvent11. Its initial state is LoadState.Loaded(false, UiData11(0)), and it overrides handleIntent(UiEvent6). I am moving it to the unified BaseViewModel, which takes four parameters: data, UI event, effect and navigation. This screen emits no one-off effects, so the effect slot becomes Nothing. The event type becomes UiEvent6 to match the parameter the handler already receives. The initial state becomes UiStateHolder.UiState with the same values: not loading, and UiData11(0). The override becomes handleUiAction. The KDoc link also needs to point at BaseViewModel.

The cast `intent as PageEvent` stays as it is. Behaviour is unchanged, and any non-PageEvent still throws. Navigation keeps NavigationEvent11. Other view models are moving to the same base at the same time, so this one has to follow or it won't compile once BaseViewModel2 goes away. A test should check that the initial state is loading=false with a zero value, and that OnAppear still triggers fetchProfile.